The visit summary screen crashes when a visit has no host user. When the avatar row is built, a visit without a host brings the screen down instead of showing the visitors. A refresh that returns a deleted visit can also trip over host or friend data before the "removed" state is shown. Visits without a host should render their visitors normally, and deleted visits should go straight to the removed view.

When the avatar row is built, the code always adds the host first by passing visit.getHostUser() to ThreadViews.createAvatar. It then loops over the sorted visitors and skips the host with visit.getHostUser().equals(user). If the host is null, that equals call throws a NullPointerException. It is probably unsafe to hand createAvatar a null user as well. So I add the host avatar only when getHostUser() is non-null, and I switch the comparison to a null-tolerant Objects.equal. The Objects used here should be Guava's, which is probably already imported since it has that two-argument equal; that still needs a check. With a null host, Objects.equal(null, user) is false for any non-null user, so every visitor is shown.

In onRefresh, resolveFriendEntry() runs before the isDeleted check, right after the null check on result. It probably reads the current visit or host, so it can work on stale or missing data. I move it to after setVisit(result) in the not-deleted branch, so it sees the new visit and is skipped for deleted ones. A test should cover a visit with a null host and several visitors, checking there is no crash and every visitor appears. It should also cover a normal host not being duplicated, and a deleted refresh calling showRemoved without resolving the friend entry.